Several tests build a Parse "where" query by hand in the same way: JSON-encode the constraint, URL-encode it, call the server's classes endpoint and pull out "results". This duplicated boilerplate appears in Server.related and across the message, profile and nearby tests. The test helper should offer one shared way to query a class by constraint.

Right now Server.related builds a $relatedTo constraint, URL-encodes it with java.net.URLEncoder using "UTF-8", and calls "GET classes/$className?where=…" to get the "results" array. MessageTest, ProfileTest and NearByTest each repeat that same encode-and-call sequence inline. They differ only in the class, the constraint, and sometimes a leading option such as "order=createdAt&" or "limit=1&". I'll pull this into a single function on Server. It takes the class name, the where JSONObject, and an options string that defaults to empty. The options go into the query string just before "where=". I'm passing options as a raw prefix ending in "&" rather than as a map. The callers already write them that way, and this keeps the URLs they produce the same as now.

Server.related then calls the new function. The three tests switch to it as well, and MessageTest gets a small status helper for its repeated status reads. The behaviour should not change at all: same endpoints, same encoding, same result arrays. So the existing tests passing unchanged is the check I need. The one thing to watch is that callers keep the trailing "&" in their options.